PickAddressActivity no longer builds against the shared code it depends on. The application class, the theme and status-bar helpers, the map helper, the base map activity contract, the view-model factory, the search bar and list views, and the view model's observable fields have all been renamed or reshaped. Until the activity is brought in line, the address-search module cannot compile. I want the pick-address screen working again with exactly the behaviour it has today: searching, map geocoding, picking a waypoint, loading an order's waypoint, and closing or cancelling correctly.

Today the activity refers to names that the surrounding code has moved away from. Examples are `BaseApplication.lastLocation`, `helpers.isDarkTheme`, the `mapview.runOnMap` extension, and `statusbar.setLightStatusBar(this, …)`. It also overrides a `mapConfig` property on `BaseMapActivity` and calls `viewModelFactory.create(...)`. It talks to `SearchBarView` and `SearchListView` through setter-style methods like `setOnBackPressed`, `setOnRequest`, `setHomeCityId` and `setOnItemClick`, and reads `isProgressBarVisible` as a property. It observes `queryTextLive`, `addressLive`, `loadingLive`, `waypointResultLive`, `orderMissingLive` and `doneLive`. None of that lines up with the current APIs, so the cause is purely drift. The screen's logic itself is fine. The job is to repoint each call without changing what happens when it runs.

The base class contract is the one real structural change. The base now seems to want an overridden `getMapConfig(): MapViewModel` function rather than an overridable property. The activity needs far more than `MapViewModel`, though: `loadWaypoint`, `postPosition`, the address and waypoint streams. So I keep a private `mapConfig` typed as `AddressSearchViewModel`, still built by `viewModels` with a factory that ignores `modelClass`, and have `getMapConfig()` return it. I could cast inside every call site, but that scatters unchecked casts. Keeping one strongly typed field is cleaner. The factory call becomes `viewModelFactory.createViewModel(closeWhenOrderInactive)`.

The view callbacks become property assignments. `onBackPressed`, `onRequest`, `onFocusChange`, `onFocusClearOfBack` and `homeCityId` are set on the search bar, and `onItemClick` on the list. `isProgressBarVisible()` becomes a call, and the list's emptiness check is `isEmptyList()`. The search bar code already invokes `onFocusClearOfBack?.invoke()` and clears focus only on `true`. That means the lambda must still return whether the list is empty, or the back key will stop clearing focus. Map access goes through `MapRoutes.runOnMap(mapBinding.vMap)` in both places, the style setup and the city selection. Layers now come from `driverMarker.getLayers()` instead of `layersFactory.createLayers()`. I still need to confirm that `driverMarker` is provided wherever `layersFactory` was and that it yields the same layers. Otherwise the marker may vanish silently. The status bar becomes the extension `setLightStatusBar(...)` with `isDarkTheme()` called on the activity.

The observers are renamed: `queryText`, `addresses`, `isLoading`, `selectedWaypoint`, `orderMissingState` and `exitState`. Their bodies stay as they are. `queryText` still delivers a city id that goes into `homeCityId`. The name is unclear for what it carries, but I keep the mapping rather than guess. The KDoc and inline comments that cite `doneLive`, `waypointResultLive` and `addressLive` must be updated, or they will point at names that no longer exist.

Some edge cases need care. The location fallback in `setupStartPosition` still prefers the waypoint's location, then `PriravikApplication.lastLocation`, and with neither returns without moving the camera. `orderMissingState` still only sets `RESULT_CANCELED` and does not finish. The progress-bar check still decides whether an `addresses` emission is a typed-search list or a map geocode. With the extras present, the waypoint load still happens only when `savedInstanceState` is null.

A test should pin several things down. An `addresses` emission while the progress bar is visible shows the list and hides the bar. `exitState` finishes the activity. `orderMissingState` sets `RESULT_CANCELED` and leaves the activity open. Back with an empty list clears focus. `getMapConfig()` returns the same instance the activity uses. `setupStartPosition(null)` with no last location leaves the camera where it is.